In My Reports, searching while a filter is applied (for example, only reports with a given status) does not work. Text typed into the search box should narrow the already-filtered list, but instead the filter seems to be folded into the search text itself. As a result the combined search probably finds nothing, or at least does not honour the filter. Users expect the list to show only reports that match both the search text and the chosen filter. Without searches and the status/category filters can't be combined.

Today `searchMrReports` takes one string, `key`, turns it into a LIKE pattern with `likePattern(key)` and binds it as the single argument. It then tries `report_id`, `status`, `category_name`, `incident_location`, `priority` and `disp_report_id` in turn, and stops at the first query that returns rows. In the filtered branch of `MyReportsActivity`, the caller builds the key as the quoted text followed by " AND " and the filter clause, e.g. "'%bin%' AND status IN ('1')". That whole string becomes part of a bound parameter. So the filter is never read as SQL. It is only matched literally against each column, which probably matches nothing and certainly never filters anything.

The fix is to pass the filter as its own argument and append it to each WHERE clause as " AND " plus the filter, with the search pattern still bound as a parameter. I considered binding the filter's values as parameters too. But the caller already produces a finished clause such as "category_name IN ('Graffiti')" with a variable number of values, so splitting it up would mean reworking how the filter screen's result is turned into SQL. Taking the clause as trusted caller-built SQL is the smaller, consistent step. Every one of the six fallback queries needs the same suffix. If the filter were applied to only some of them, results would depend on which column happened to match.

Some edge cases matter. An empty filter must leave the query exactly as it is today, so in that case I keep the trailing "  " instead of appending " AND ". The unfiltered branch of `MyReportsActivity` passes "" for the filter. The null-text sentinel "@@@@" stays as it is. With the filter in place, the fallback chain now moves on when the filtered result for a column is empty, which is the sensible meaning of "search within the filter". A null filter would throw, so callers must always pass a string; `mystring.toString()` is never null. Any other callers of `searchMrReports` still need a look so they compile and pass "".

Both call sites in `MyReportsActivity` change. The filtered branch now passes just the quoted text as the key and the filter string separately. In the tests, I want to pull the filter-screen steps into a helper, `filterByStatus`. A new test then applies a status filter taken from report 5002, searches "500", and checks two things: report 5002 is listed, and 5001, whose status differs, is not. The existing filter test keeps asserting that every listed row has the chosen status.